Advanced searches that users save for a view can't be reached from the navigation panel, which only lists the views themselves. Each saved advanced search should appear as its own link under its view. Clicking it should open that view, run as the advanced search.

Today buildNavigation in MainWin queries the navigation views ordered by seqNo and appends one link per view the user may list. Nothing in the panel points at AdvancedSearch entities, so a user has to open the view first and then pick the search. I plan to load all AdvancedSearch entities once, before the loop over views, and not query again for each view. After each view's link, I append one link for every search whose viewName equals that view's name. Because of this, searches for views the user may not list never show up. Each link goes through checkFormModified before it opens the search by id. I will also let openView fall back to loading an advanced search by name when no view has that name.

The UI test pins this down. It saves an AdvancedSearch named with the test prefix and bound to itemView, reloads the page, and clicks the new link. Then it waits until the grid shows exactly the two prefixed rows the view already lists. That proves the link opens the right view and lists its rows.